Initialising the switch lookup table for DetectionStateSwitchMap is tied to DetectionState. That enum probably has too few constants, or no longer fits this table. Class loading must not fail at the highest index, so the table should be keyed by the capture enum that actually has enough constants.

The table $SwitchMap$app$capture$DetectionState is sized from DetectionState.values().length. Its own comment says the static block fails at the highest index unless the enum has at least 21 constants. DetectionState probably doesn't meet that, so initialising the class would throw. QualityReason looks like the right key. RetryHintSwitch assigns cases to 19 of its constants and names UNDEFINED and NO_LICENSE as having none, which suggests 21 in total. ScanPhaseSwitchMap is being re-keyed to CropAspectRatio in the same way.

I am changing only the import, the doc comments and the array length. The class name and the field name stay as they are, so callers that index $SwitchMap$app$capture$DetectionState need no edits, even though the names now read oddly. I still need to check that those callers pass QualityReason ordinals and not DetectionState ones. A test should load the class without error and assert that the table length equals QualityReason.values().length.